The moneylog_expenses rows written when paying a checklist item (debt payments and transfers) don't get their movement date into the timestamp that the ledger reads as "when it happened". The payment date should land in that field, so the entries sort and group under the correct day.

In PagoDeLaLista, both the debt-payment insert and the transfer helper build an Expense and pass the movement timestamp through a named `date` argument (fechaTs and ts). The Expense model now carries an explicit `occurredAt` field, serialized as occurred_at and required. The notification save and the CSV import already fill that field with the moment the transaction happened. So these call sites should pass their timestamp as `occurredAt` too. Using `createdAt` would be wrong, because that field is for the row's own creation time and has a default. Nothing else in these constructors changes. The positional arguments still map in order: id, userId, amount, type, categoryId, accountId, description, source, tags.

Other places that still build an Expense with `date` or `createdAt` need checking the same way. A test should insert a checklist payment with a past fecha and check that the stored occurred_at matches it, for both the debt path and the transfer path.